In the toolbar menu click handler for the tomato screen, the local variable that holds the activity is named `tomatofragment`, but it refers to a `tomatoActivity`, not a fragment. This misleads anyone reading or maintaining the mode-toggle logic. Rename it so the name matches what it holds. Behaviour should stay exactly the same.

Today `onMenuItemClick` copies `this.activity` into a local called `tomatofragment`, null-checks it with `Objects.requireNonNull`, and then, when the item id is `R.id.change`, checks `initialMode`. If the mode is 1, it switches to 0, sets the toolbar subtitle to `count_down_tomato` and posts a `ChangeToTomatoTitleSetter` after 500 ms. Otherwise it switches to 1, sets the subtitle to `mode_countdown` and posts a `TomatoModeTitleSetter`. The logic is fine. The only problem is the name, which suggests a fragment while the type is `tomatoActivity`.

I'm doing a pure local rename to `tomatoactivity` and changing every use inside the method. I considered using `this.activity` directly and dropping the local, but keeping the local with the null check is the smallest change and leaves the control flow untouched. The rename is local to the method, so no other file needs to change. The main risk is a missed reference, and the compiler would catch that. Since behaviour doesn't change, no new test is needed. An existing check that toggling flips `initialMode` and the subtitle both ways should still pass.